When an employee's salary record is opened in the salary update panel, the leave pay, pension fund account number and number of shares are not filled in from the stored record. Whatever those inputs showed before stays on screen. On save, leave pay is always written as zero, and the share count is taken from a field that was never loaded. Editing any other part of a salary can therefore wipe a saved leave pay or overwrite the share count. Loading should show these three stored values, and saving should keep the leave pay the user sees.

Right now `setEmployee` loads only part of the `Salary` into the form. It fills basic, housing, transport, utility and other pay, the tax and health account numbers, the health and pension rates, and the bank, account number and payment type. The comment there says every other input keeps what it already shows. The build method then writes `setTotalLeavePay(0l)`, along with zero for dress and health pay, and writes `setNoOfShares` from `noOfSharesField`. Its own comment admits that field is never filled from the stored record. So a round trip through the panel loses leave pay and can carry a share count over from a previously viewed employee.

The fix mirrors the existing pattern. In `setEmployee` I set `leavePayField` from `getTotalLeavePay()`, `pensionFundAccNoField` from `getPensionAccountNo()`, and `noOfSharesField` from `getNoOfShares()`. In the build method I read leave pay back from `leavePayField.getCashValue()`. I could also drop the leave field from the form, but the input already exists and the data is stored, so wiring it through is the smaller and more honest change. Dress and health pay keep their current handling; I only reword the comment so it no longer lists leave pay. I also update the comment above `setNoOfShares` and the one at the top of `setEmployee` so they match the new behaviour.

For the share count I use `setText(String.valueOf(...))` because I know of no numeric setter on that field. I need to check what type `getNoOfShares` returns. If it is a boxed `Long` that can be null, the field would show "null", and `getLongValue` on save might then fail or give something odd. If it is a primitive, a new `Salary` simply shows 0. I also need to look at whether the build method already writes the pension account number back from `pensionFundAccNoField`. If it does not, loading the number alone still leaves the save side incomplete.

A test should load a `Salary` with non-zero leave pay, a pension account number and a share count. It should assert that the three inputs show those values, then build and assert that leave pay and share count come back unchanged. A second case should load one employee and then another with different values, to confirm nothing carries over between them.